The save and save-result dialogs in ChangeAudioActivity name their lambda parameters `dialog1` and `v1`. The sibling audio editing screens use other placeholder pairs, such as `dialog3`/`dialog3View` and `dialog1`/`dialog1View`. These numbered names say nothing about what the values are, and they differ from screen to screen for the same CustomDialog pattern. We want clear, consistent parameter names across all the audio activities that show these dialogs. Dialog behaviour must stay exactly the same.

In ChangeAudioActivity, showSaveDialog and showSaveResultDialog each pass a lambda to CustomDialog.show. The lambda receives the dialog and its inflated view as `dialog1` and `v1`. The save dialog looks up ed_file_name, sets the hint to `def`, and makes the dialog non-cancelable. Its Cancel button dismisses, and its Save button calls saveEffectVoice with the typed name, or with `def` if the field is empty. The result dialog is cancelable, and its OK button dismisses, finishes, and jumps to the audio library. None of that is wrong. The problem is only the names: `v1` reads like a click-handler view and sits right next to the inner `v` of each OnClickListener, which is confusing.

I'll rename the pair to `dialog` and `dialogView` in both methods. Then I'll apply the same names in MixAudioActivity, VolAudioActivity, ReverseAudioActivity, ConcatAudioActivity and AudioFileSelectActivity, so every copy of the pattern reads the same. I'm renaming rather than pulling the shared dialog code into a helper, because the screens differ in which save method they call and in the surrounding event posting, and a pure rename keeps the risk at zero. I need to confirm `dialog` doesn't shadow a field that the lambda bodies rely on. The bodies use only the parameters, `mSaveDialog` and `mSaveResultDialog`, so it shouldn't. There is nothing new to test. Existing behaviour should hold: the empty-name fallback to `def`, the cancelability flags, and finishing the activity before opening the audio library.